Several rules in the board screen are wrong. A player who is only visiting square 10 is shown as "in Jail". A jailed player can pay 50$ to leave even without 50$. The "advance to nearest utility" and "nearest railway" cards charge rent and then charge the square's own rent again. The railway card also doubles the base rent instead of the real rent, which depends on how many railways the owner holds. A message containing a word too long for one line can freeze the game. Players should be charged exactly what the card says, and long messages should wrap.

Today the phase-0 header decides "in Jail" only from whether the player's position equals 10. The comment says this was tested on position 10 alone, not on inJail, so anyone just visiting gets the label. Reading the inJail flag fixes it. The other canvas has the same position check in its header and needs the same change. The pay-to-leave key handler checks only inJail and phase 0. I will also require myMoney to be at least 50, so paying can never push a player below zero. The other canvas's key-8 handler needs the matching money test.

In the nearest-utility case, the card charges ten times the dice to a foreign owner and then falls through into a nested landOnSpace. That nested landing charges the square's rent a second time. I could suppress the second charge inside landOnSpace with a flag, but the charge in the card is already the rent. So I will break out of the case right after the payment and let the outer landing end the turn. When the utility is unowned or is the player's own, the nested landing still runs, so buying stays possible. The railway card has the same double charge, and it also uses sp.rents[sp.houseCount], which ignores how many railways the owner has. I will double calculateRent for the player's position instead and break the same way. calculateRent probably already counts the owner's railways; I should check that before relying on it.

In the message wrapper, when a line is pushed into line, sb is cleared but l is not reset. l is probably the running width of the current line. With a stale value, a single overlong word likely never fits, and the loop spins. Setting l back to 0 alongside sb.setLength(0) keeps the width and the buffer in step.

Tests should check several things. A player sent to a utility owned by another pays only ten times the roll. A player sent to a railway, when the owner holds three railways, pays twice the three-railway rent, and the owner receives the same amount. Painting a message with an unbreakable long word should finish under a timeout.